The ad load listeners for AdMob and MAX (native, interstitial and app-open) use misleading parameter and local variable names. The shared ad wrapper is called `nativeAdController` even in the interstitial and open-ad listeners, and other values are called `str`, `continuation2` or `coroutineScope`. This makes the code hard to read and suggests that every listener drives a native ad. The names should say what each value is, and behaviour should stay exactly the same.

In this native listener, the constructor takes `nativeAdController`, `coroutineScope` and `continuation2` and stores them in the fields `wrapper`, `scope` and `continuation`. `onNativeAdLoaded` reads `this.wrapper` into a local that is also named `nativeAdController`. It sets `adUnitId` to "native" and records the mediation adapter class name in a local `str`. That value falls back to "admob" when the response info or the adapter name is null. It then attaches the `k0_2` paid-event listener, stores the ad with `setAdObject` before resuming the continuation with true. The logic is fine. The problem is only the names. I am renaming instead of restructuring so that this stays a pure readability change with no risk to the ordering that the comments describe: the ad is stored before the caller resumes.

I rename the parameters to match the fields they fill. That makes the `this.x = x` assignments plain. The local becomes `wrapper`, and `str` becomes `adapterName`. The local `continuation` in `onNativeAdLoaded` already shadows the field by name, so calling the parameter `continuation` too causes no conflict. The same renaming applies to the sibling AdMob and MAX listeners for interstitial, open and native, including the unused `str` argument to `onAdLoadFailed` and `onNativeAdLoadFailed`, which becomes `adUnitId`. Existing tests of load success, the "admob" fallback and the null response info case should pass without changes.